The hostel module screen lets staff pick a day on its calendar and a kind of roll call. But "Take attendance" ignores both: the roll call screen always opens on today and on the first roll call kind in the list. Staff then have to choose the day and kind again. The roll call should open on the kind and day chosen on the module screen, and on today and the first kind when nothing was chosen.

Right now HostelAttendanceActivity keeps `date` at its initial value and shows it in tvSelectedDate. Once getHostelTypeList replies with a non-empty list, it always calls setType(0). Nothing coming in from the module screen reaches these, so whatever staff chose there is lost. The module screen is now being changed to record the chosen type id and the picked day as yyyy-MM-dd. Probably it will pass them in the bundle under "attendance_type" and "date" when the menu opens this screen. My part is to read those values. I read them through HostelScreens.bundle(this) in onCreate, before tvSelectedDate is filled, so the passed day shows up at once. I fall back to the current `date` and to an empty type id when the keys are missing.

The type can't be set that early, because the list comes from the server. So in the reply I look through the types for one whose getType_id equals the passed id and use its index. If none matches, or the id is empty, the index stays 0. This keeps the old first-type default and avoids a bad index. The isEmpty guard stays in place. The test should open the module screen, choose the second kind ("Night") and a day other than today, then open attendance. It should check that tvAttendanceType reads "Night" and that tvSelectedDate shows that day.